In TTGroMoreAdManager, the loops that look up registered ad keys name their loop variable `adSlot1`, right beside a freshly built `adSlot`. This happens in the refresh, release and destroy paths and in `getAdSlot`. The two names differ by one character, so it is easy to mix up the lookup key with the stored entry that holds the preloader listener. I want the loop variable renamed to something that says it is the already-registered slot. The change should be readability only, with no change in behaviour. The sibling ad managers need the same cleanup so the naming is consistent across them.

Each of these methods follows the same pattern. It builds a throwaway `AdKey` called `adSlot` from `partnerPosId` and the context. It then scans the `adSlots` collection with a loop variable `adSlot1` and compares entries using `equals`. When a match is found, it takes the listener from the stored entry, `adSlot1.getListener()`, not from the throwaway key. That difference matters, because the fresh key probably carries no preloader. The entry found in `adSlots` is the one that was registered with a listener. `getAdSlot` depends on the same distinction: it returns the stored instance if one matches and falls back to the new key otherwise. With names this similar, a future edit could easily call `getListener()` or `removeList.add` on the wrong object.

The fix is a pure rename. I will call the loop variable `registeredSlot` and keep the outer `adSlot` as it is. That avoids touching the log lines and other references to it. I considered renaming `adSlot` to something like `lookupKey` instead, but the iteration variable is the one that carries meaning. Renaming only the loop variable also keeps the edit small. I also want the comparison logic left exactly as it is. In the refresh, release and destroy paths every matching entry is still handled because there is no break, matches are still found with `equals`, and the destroy path still collects matches into `removeList` and removes them afterwards rather than during iteration. That last point matters because removing during iteration would risk a concurrent modification error.

The same ambiguity exists in the other managers, and I'll rename their loop variables to fit each manager's field. In SigmobAdManager it becomes `cachedKey` over `cachedAds`. In TTAdManager2 it becomes `trackedKey`, including the Application-context branch and the later removal loop. In GDTAdManager it becomes `loadedKey`, replacing `mdKey` over `loadedAds`. Each loop variable then describes the collection it walks through.

Because the behaviour does not change, there is no new logic to test. It still makes sense to compile and run the existing tests. If there is coverage, a test should confirm that refresh, release and destroy still call the preloader of every matching stored key. It should also confirm that destroy removes only the matched entries that had a listener, and that `getAdSlot` returns the stored instance rather than the new one.